The search screen decides what the play button shows by comparing the player status against bare numbers (257, 258, 259) that only mean something inside the music service. Nothing in the screen says which number means playing or paused, so the code is hard to read and easy to break if the service ever renumbers its states. The search screen, like the other screens that mirror the player, should refer to the service's named playing, paused and stopped states, with no change in how the button behaves.

Right now SearchActivity starts `status` at 257, and its comment explains that this value matches neither of the two the receiver or the connection sets. The broadcast receiver and onServiceConnected both switch on 258 and 259. 258 shows the pause icon and stores 258. 259 shows the play icon and stores 259. Any other value leaves the button alone. The handler also checks `status == 258` alongside `msg.what == 289`. These numbers are the service's status codes copied in as literals. That is the whole problem: the meaning lives in MusicService, and this screen only works because the numbers happen to agree.

I'll point every status comparison and assignment at the service's constants: MusicService.STOP for the initial value, and PLAYING and PAUSE in both switches and in the handler check. I'll reword the two comments so they name states instead of numbers. I'm leaving `msg.what == 289` as a literal. That is a timer message code, not a player status, and folding it in would mix two unrelated sets of numbers. MainActivity and PlayActivity get the same treatment so all three screens read alike. In PlayActivity the `msg.what == 258` tick code also stays a literal.

The edge case is that the behaviour must not move at all. The constants have to hold exactly the values the literals had, with STOP still different from PLAYING and PAUSE, so the initial state keeps falling through both switches. I need to check their definitions in MusicService. A test should confirm three things: a PLAYING update gives the pause icon, a PAUSE update gives the play icon, and a fresh activity with no update leaves the icon as the layout set it.